The ImageLoader wrapper can be reached in several ways. It has `getInstance()`, `instance()` and the `instance` field, plus alias methods like `displayImage`, `loadImage` and `displayAvatar`. They all do the same thing, which makes call sites inconsistent and the API noisy. Callers should settle on one accessor and one set of load methods.

Right now ImageLoader's companion exposes the `instance` field plus two `@JvmStatic` functions, `instance()` and `getInstance()`, that just return it. The class also carries `loadImage`, `loadImageOrDefault`, `loadWithPlaceholder` and `displayImage`, each forwarding to `load`, and `displayAvatar`, which forwards to `loadAvatar`. Callers across the app use whichever spelling they first found. Here the record screen calls `ImageLoader.getInstance().load` for the thumbnail and the video path. I'm keeping the `@JvmField instance` and the real `load`/`loadAvatar` methods and removing the rest. That's less surface than keeping the Java-style getter, and the field is still reachable from Java.

Removing the aliases breaks every call site at compile time, so each one has to move over. That includes this screen's two thumbnail loads and the adapters, activities and fragment that use `displayImage`, `loadImage` or `displayAvatar`. Default resId and null-url handling stay exactly as they are, because the aliases only forwarded to `load` and `loadAvatar`. A clean build is the real check. The remaining Java callers probably still need a look.